The video module tests still carry a note saying they wait for the video player core and should move once YahooVideoModule is registered in ExpoModulesPackageList and PipActionReceiver is in the manifest. That note is now out of date. Several behaviours are also checked twice across the suite: the player snapshot-until-release flow, and the ad play BATS event with its position. The duplicates should be folded into one place each, so every behaviour has a single home and the stale note goes away, without losing any assertion that exists today.

In YahooVideoModuleTest, aCreatedPlayerReportsItsSnapshotUntilReleased creates a player through the registry and idles the main looper. It then checks that the snapshot reports state "IDLE" and isMuted true, releases the player, and checks that getSnapshot and play on the released id return a null value and a null error. The startup test in StartJobsTest already creates a player on the real React host and reads its snapshot, but there it only checks state. theSdkSetupGivesAdBreaksTheirBatsOutput walks the main looper's message queue by reflection and collects only the event names of the EventDispatchTask payloads. The position check for ad_play lives in a separate SapiAdBatsEventsTest.

The note at the top of the class no longer describes the project. The conditions it names now seem to hold, since StartJobsTest reaches "YahooVideo" through the host's ExpoModules registry. So I drop the note. The snapshot test overlaps the startup test, so I fold its muted check and its released-id checks into StartJobsTest. There they run against the host the app really builds, which gives stronger evidence than the bare registry. I then delete the copy here. The remaining tests in this class still use registry and the teardown that restores playerAttachListener, so that setup stays.

For the BATS test, I keep the whole BatsEvent instead of just eventName, and I compare pairs of eventName and eventParams["pos"] against a single ("ad_play", "preroll") pair. The test already builds the break item with "preroll" and fires AdPlayTelemetryEvent with AdPosition.PREROLL. Asserting the whole list, not just the first element, still pins down that exactly one event is posted. Once this covers position, the ad play test in SapiAdBatsEventsTest is redundant, and that file's doc comment should narrow to quartile events. I also need to clean up its now-unused imports.

The same tidy-up probably belongs in the other suites too. The clear-user check in PrivacyJobsTest can join the set-user test. The unbound fullscreen activity case, which lives in both UnifiedFullScreenVideoActivityTest and FullscreenActivitiesTest, should keep only one home, and the "Issue 8" prefixes can come off those comments. After all of this, every assertion that exists today must still exist once somewhere, including the null error from play on a released id.